The Robolectric integration tests repeat the same main-looper plumbing everywhere. Each one writes shadowOf(Looper.getMainLooper()).idle() or idleFor(...), and several classes carry their own copy of "sign in, launch SplashActivity, pump the looper, wait until it starts something". The copies have drifted apart. StationScreenTest logs in by hand through SessionApi and AuthStore, and SplashTest has its own private run helpers. I want the tests to share one way of advancing the main looper and one way of running the splash and signing in. That keeps the tests short, consistent and easier to change when timing needs adjusting.

In this communications detail test every place that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()) directly. It uses idle() after clicks and dialog buttons, idleFor(Duration.ofSeconds(1)) to let the snackbar hide, and idleFor of 1 and 10 seconds to drive the map's bus marker refresh. The same incantation shows up in HomeFragmentTest, MProfileActivityTest, StationScreenTest and SplashTest. The splash flow is also written out separately in several of these. Nothing is broken. The problem is duplication, and the drift it has already caused in the sign-in paths.

My plan is to put static idle() and idleFor(Duration) helpers in the shared test base. ServerTest looks like the right home, because StationScreenTest and SplashTest already extend it or will. The splash and sign-in helpers go there too: runSplash, storeToken and signInThroughSplash. Then each test just calls idle() or idleFor(...). This class extends CommsTest, so the helpers are inherited only if CommsTest sits under that base, and I still need to confirm that. The direct idle() call inside the private clickAction helper and the idleFor inside refreshUntil in StationScreenTest mean the helpers have to be static, since refreshUntil is static.

I could instead add a static import of a utility class in each test. Putting the helpers in the base class keeps call sites unqualified, though, and it lets the splash helper use waitUntil and the server setup already living there. HomeFragmentTest moving from SignedInTest to ServerTest suggests the hierarchy is being consolidated as well, so hanging the helpers on ServerTest fits that.

The helpers must behave exactly as the inline calls did. idle() should run only what is already due, and idleFor should advance the paused looper's clock by exactly the given duration. The map test depends on a 1-second advance producing the first marker and a 10-second advance producing a new marker object. The snackbar test depends on one second being enough to hide it. Once nothing in this file references Looper directly, the android.os.Looper import can go. The shadowOf static import is still needed, or at least I should check before dropping it.

The tests don't need new assertions. The existing ones should pass unchanged: the snackbar toggles, the poll's "Debes responder todas las preguntas" toast, the date field reading "07/03/2025", and the polyline, camera and marker checks on the map. If any of these start failing, the helper has changed the looper semantics. I'll run the whole suite, because the base class change touches every subclass.